The product detail fragment has redundant casts that clutter the code and set off compiler and lint warnings. The SKU selection handler casts the result of fetching a selected SKU to a type it already has. The title-bar fade calculations wrap an expression that is already a float in another float cast. These should be cleaned up so the code reads plainly, with no change in behavior.

The SKU click handler fetches `mSkuContentView.getSelectedSku().get((int) id)` and casts the result to `SkuContentView.SelectSku`. That cast only matters if the list comes back raw. The other files being changed probably give `getSelectedSku()` a typed return, a list of `SelectSku`, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because a raw list would stop this from compiling. The `(int) id` index cast has to stay, since `id` is a long.

In the two scroll fade blocks, `alphaRatio` and `betaRatio` are computed as `(float) ((t - startY) / (float) grad)`. The divisor is already cast to float, so the division is already float. The outer cast does nothing, and dropping it keeps the same result. The guards on `alphaStartY > 0` and `betaStartY > 0`, and the clamp above 1.0f, stay untouched. Since this is purely a cleanup, no new test is needed. It is enough to check that SKU selection still picks the right entry, including the extra custom position, and that the title bar fades the same way as before while scrolling.